The fragment subcomponent classes in AppComponentImpl have names that do not match the fragments they inject. The builder and implementation for SettingFragment are called UnitsSettings…, the ones for FeaturesFragment are called ThemeSettings…, the ones for UnitsFragment are called NotificationSettings…, and so on. Anyone following a provider or reading a stack trace is pointed at the wrong screen. Please rename these classes so that each name says which fragment it injects, and follow one consistent pattern across all five. Injection behaviour must not change.

Today the mode-activity part of AppComponentImpl sets up five providers, subcomponentBuilderProvider through subcomponentBuilderProvider5. Each provider hands out a builder for one fragment's subcomponent: SettingFragment, FeaturesFragment, UnitsFragment, ModeFragment and UnitSettingFragment. Every builder stores a seedInstance, checks it with Preconditions.checkBuilderRequirement in build(), and creates an Impl. That Impl injects the shared viewModelFactoryProvider into the fragment through some members injector. The wiring is correct. The trouble is that the class names point to the wrong fragment. UnitsSettingsInjectorSubcomponentBuilder builds the SettingFragment subcomponent. ThemeSettings… handles FeaturesFragment, NotificationSettings… handles UnitsFragment, FeatureSettings… handles ModeFragment, and ModeSettings… handles UnitSettingFragment. It looks as if the names were shifted by one slot against the fragments.

The fix is to give every pair a name built from the same pattern: ModeActivity, then the fragment type, then SubcomponentBuilder or SubcomponentImpl. So UnitsSettingsInjectorSubcomponentBuilder becomes ModeActivitySettingFragmentSubcomponentBuilder, and the others follow in the same way. Putting the fragment type in the name means each class is tied to the one thing it injects, so the name cannot fall out of step with its role again. The ModeActivity prefix marks the scope these builders belong to. One alternative is to keep the existing "…SettingsInjector" style and only reshuffle the names. I am not doing that, because those names describe settings topics rather than types, and they are exactly how the mismatch happened. Another alternative is to move the fragments to fit the names. That would change the map keys and the fragment-to-injector mapping, and the request is to keep behaviour the same.

A few code doc comments here stay as they are, on purpose. The one on the SettingFragment Impl says it injects through NotificationSettingFragmentMembersInjector. The one on the UnitSettingFragment Impl says the injector named is the one the code calls, whatever the fragment's name. The members injector calls themselves are left alone too: SettingFragmentMembersInjector, ViewModelFactoryInjector, UnitsFragmentMembersInjector and ViewModelHostMembersInjector. Those names come from other classes, so I will not touch them in this rename. The comments that tie each builder to its subcomponentBuilderProviderN remain correct, because the provider-to-fragment mapping does not change.

Each class appears in a few places that must all change together. There is the provider's get(), the class declaration, the Impl constructor's parameter type, and the new expression inside build(). All of these classes are private final inner classes, so nothing outside this file can refer to them. Still, it is probably worth searching the project for the old names in case anything reflective or in comments mentions them. The methods injectSettingsInstance, injectModeFragment, injectUnitsFragment, injectFeaturesFragment and injectSettingFragment keep their names.

There is one edge case to get right: UnitsFragment and UnitSettingFragment have similar names. I have to make sure provider3 returns the UnitsFragment builder and provider5 returns the UnitSettingFragment builder, with each type matching the Builder it extends. The compiler will catch any mismatch between a builder and its Impl, since each constructor takes its builder type. The fragment-type check in checkBuilderRequirement stays the same.

For tests, each provider's get() should still return a builder that, given a seed of the matching fragment, builds a subcomponent whose inject sets the view model factory on that fragment. Calling build() without a seed should still throw IllegalStateException. If a quick reflection check is wanted, it could assert that each builder's simple name contains the fragment type it accepts. That would pin down the naming rule itself.